The page size of 20 is hard-coded as a bare number in every paginated list screen: product groups, products, open checks, check search and city selection. If the backend page size changes, each screen must be found and edited by hand, and one missed copy quietly breaks "load more". I want the page size defined once and shared by all these screens.

In the admin product group list, onLoadMoreItems treats the list as possibly having more rows only when loadedItemCount % 20 is zero, meaning every loaded page came back full. It then computes the next page as ceil(loadedItemCount / 20) + 1. The same pair of literals appears in CitySelectionActivity, ProductListFragment, AdminOpenCheckListFragment, AdminProductListFragment and AdminCheckSearchActivity. The 20 has to match the page size the API actually returns. If one copy drifts, that screen either stops paging early or asks for the wrong page. I'll put a single PAGINATION_PAGE_SIZE in the shared Constants object and use it for both the modulo check and the division in each screen. The behaviour stays identical: same full-page test, same page arithmetic. While I'm in AdminCheckSearchActivity, the literal 4 passed to setSearchMenu becomes a named constant too.

In this fragment, the drag-sorting branch and the zero-maps-to-first-page handling in the presenter are not touched. In ProductListFragment the division takes a Double, so the constant needs toDouble() there. A test should check that a full page of items requests the following page and a short page requests nothing, using the constant rather than a literal.